Null checks and collection casts throughout the app go through helpers with unclear names, such as `zd.Intrinsics.f` and `zd.TypeIntrinsics.a`. That makes the code hard to read and ties it to nonstandard classes. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In `onAttachFragment`, the listener null-checks `owner` under the name "this$0" through `Intrinsics.f`. It then calls `TypeIntrinsics.a(pendingTags).remove(tag)`. Only if that removal succeeds does it add `owner.cleaner` to the fragment's lifecycle, so each pending tag gets the observer at most once. What `f` and `a` mean is unclear from their names. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableCollection`, which say what they do. I'm keeping the same checks and the same control flow rather than dropping the helpers, so the code still throws on a null owner and the remove-then-observe logic stays the same.

The same rename has to happen wherever `zd.h_2.f` or `zd.Intrinsics` appear. Related imports such as `ci.LocalDate`, `od.Unit` and `yd.Function1` also need to move to their standard equivalents. A test should check three things: a fragment whose tag is pending gets the observer exactly once, a second attach with the same tag adds nothing, and a non-pending tag adds nothing.